On the login screen, a phone-type account immediately starts one-click login, even when the user has not yet accepted the app's privacy agreement. Automatic one-click login should only start once that agreement is accepted. Otherwise the user's phone data is used before they have consented.

In LoginActivity's setup, after registering with EventBus and calling initThirdSdk, the code checks only whether AccountSetting.accountType equals AccountConstant.ACCOUNT_TYPE_PHONE. If it does, it calls gotoOneClickLogin(false), which fails silently with a log instead of a toast. Nothing in that condition looks at whether the user has agreed to the privacy policy. So the one-click flow, which probably reads carrier and phone information, can start before consent. The fix is to also require AccountSetting.appPrivacyAgreed before auto-launching, and to update the comment to say so.

I'm gating it here rather than inside gotoOneClickLogin. That function probably also runs when the user taps the button explicitly, and that path may already handle the agreement itself, so I'd leave it alone. When the user hasn't agreed, the screen just stays on the normal login UI.

One thing still needs a look. Once the user accepts the agreement on this screen, should one-click login start then? As written, this check runs only once during startup. A test should cover both cases: phone account without agreement does not trigger one-click login, and phone account with agreement does.